Statuses saved inside subfolders of the WhatsApp status folder never show up in the status saver's Images or Videos tabs. Those files should be listed alongside the rest, each exactly once, while the WhatsApp Business statuses keep appearing as they do now.

Today getImage(dir) takes a directory but ignores it. Its two-pass loop always reads MainStatusSaverActivity.WHATSAPP on the first pass and WHATSAPPBusiness on the second. Even when it is handed a subfolder, it reads the top-level folders again and never looks inside the subfolder. So nested .jpg files are never collected. If the walk reaches a subfolder by calling itself, it would probably re-read the roots and add duplicates, or never finish. getVideo in the video fragment has the same shape and the same fault, so I am making the same fix there.

The smallest fix is to have the first pass read the dir it was given. The second pass, into the Business folder, should happen only when dir is the WhatsApp root, so a subfolder is read on its own and Business is read once. I am keeping the existing loop rather than restructuring it, since the rest of the body already filters by extension. I still need to check how subfolders are reached and whether a subfolder of the Business folder is also walked correctly.

The test adds old/nested.jpg and old/nested.mp4 under the WhatsApp status folder. It should pin down that each appears exactly once in imageslist and videoslist. It should also check the grid and slideshow counts go from 2 to 3, and to 4 after a refresh picks up an added file.